Several types and fields in the binder server wiring have names that misstate what they do. The per-call authorization check is called a stats listener, and the transport setup field on the server core is called a lifecycle manager. Rename them so readers and reviewers can tell at a glance what each piece does.

Today `ServerCore` keeps its `TransportSetup` in a field called `lifecycleManager`. It uses that field to read `config.securityPolicy` during call dispatch and to call `shutdown()` when the server stops, and the service registers its start task on it. Neither role is lifecycle management; the field is simply the transport. During dispatch, each entry in `builder.listeners` is cast to `ServerStatsListener`, but that class collects no stats. All it does is delegate `authorize` to `ServerSecurityPolicy.checkAuthorization` with the caller's uid and service name. The cause is misleading naming alone, so I am renaming rather than restructuring. The field becomes `transport`, and the class becomes `SecurityPolicyCheck`, which matches its doc comment.

Behaviour stays the same. The service-name prefix before the slash, the empty string when there is no slash, the early close on a non-OK status, and the shutdown order are all unchanged. The cast must match the renamed class, or `ServerCore` does not compile. Every user of the field has to move with it, including the start-task registration in the Android service. The related renames there (`TransportListener`, `PackageSignaturePolicy`, `AnyOfCallerPolicy`) follow the same reasoning. I should still grep for other references. Existing authorization and shutdown tests should pass untouched: a denied caller gets closed with the policy's status, and shutdown reaches the transport.